The shared utility layer has renamed several helpers, and the member screens no longer build against it. This activity still reports request failures through HttpError.handleError, and the helper callers must now use is HttpError.showError. Every place where this screen reports an error (adding a member, inviting, leaving the space, the data switch and loading user info) should use the current helper. Users should still see failures reported as before, and the screen's behaviour should not change otherwise.

In this activity, each state observer checks its error field and passes the throwable and the activity to HttpError.handleError. The add-member and data-switch observers read `throwable`. The invite and exit-space observers read `error`. returnUserInfo reads `state.throwable` before it applies `switchStatus`. The shared HttpError has moved to showError as part of a wider API rename. The same sweep renames other helpers, such as the AntiShakeUtil click check and DialogHelper's factory, and turns `layoutId` into `getLayoutId()`. So these call sites probably no longer resolve. I could add a handleError alias inside HttpError, but that would keep two names for the same call in a library that is deliberately moving away from the old one. Updating the callers is cleaner and matches what the sibling activities need.

Each call is a straight rename. The arguments stay the same: the throwable and `this` as the context. So do the surrounding conditions. Error and data are still checked independently, so a state carrying both still runs both branches, with the data-switch observer running the success branch before it reports the error. The loading toggles and setResult(RESULT_OK) on exit stay as they are. AddMemberActivity, ScanQrAddMemberActivity, OrderActivity and the others need the same rename. I still need to search the project for any remaining handleError callers. A check should confirm that the module compiles and that a failing request in each of the five paths still surfaces an error to the user.